The firmware update screens (the host activity and the check, options list and transfer fragments) talk to each other through hand-typed command strings such as "goToPreviousFragment", "resetState" and "executeFirmwareUpdate". A typo on either side compiles fine, and the command is then silently ignored by a switch that matches nothing. Some names also mislead: "executeFirmwareUpdate" only tells the transfer screen which kind of update to prepare; it does not start anything. I want one shared, compiler-checked set of command names used on both the sending and the receiving side, with names that say what each command really does.

Right now the options list fragment sends literals through commInterface.execute. Back sends "goToPreviousFragment". The two update dialogs send "executeFirmwareUpdate" and "executeBluetoothProfileUpdate" as soon as they are shown. The positive button sends "goToFirmwareTransferFragment" along with updateTargetType. The fragment's own execute overloads switch on "resetState" and "setDeviceName". The activity, the transfer fragment and the check fragment repeat the same literals by hand. Nothing ties a sender to its receiver, so a mismatch shows up only as a screen that doesn't react.

I'll add one holder of command names in the linkoperations package, CommCommands, and use static imports of CMD_* everywhere a command is sent or matched. They have to be compile-time constant Strings, because the receiving fragments use them as switch case labels. An enum would give stronger typing, but it would mean changing the FragmentCommInterface signatures and every implementer. Constants keep the execute(String) and execute(String, Object) contracts as they are. While I'm at it I'll give the misleading commands clearer names, CMD_SET_FIRMWARE_UPDATE_PARAMS and CMD_SET_BT_PROFILE_UPDATE_PARAMS, since the transfer fragment's handler only sets isFwUpdate, isBleUpdate and updateTargetType and updates the heading.

Behaviour should stay the same. The params command still goes out when the dialog is shown, before the user answers, and isUpdateButtonPressed is still set right after it. The transfer command still carries updateTargetType. The resetState and setDeviceName handling here is unchanged: clear deviceName and the adapter, or store the name and refresh it. The one risk is the constants' string values. If any value differs from the old literal, every sender and receiver has to move to the constant in the same step. So I need to check the rest of the project for leftover literals like "initAllOperations", "setDeviceType" or "goToFirmwareTransferFragment", including code outside these four classes. That also covers the activity, which has the most commands, the scan and refresh ones among them.

A test should pin down the routing rather than the string text. Sending CMD_SET_FIRMWARE_UPDATE_PARAMS or CMD_SET_BT_PROFILE_UPDATE_PARAMS to the transfer fragment sets the matching target type. CMD_RESET_STATE clears the options list adapter. CMD_SET_DEVICE_NAME stores the name. The options fragment's back and confirm actions reach the host with CMD_GO_TO_PREVIOUS_FRAGMENT and CMD_GO_TO_FIRMWARE_TRANSFER plus the target type. A simple check that all constants are distinct would also catch a copy-paste duplicate, which would otherwise make two case labels collide.